Request codes for camera permissions and activity results are written as bare numbers (123, 100, 101, 10, 11, 125, 126) across several activities. Nothing links the code that starts a request to the code that handles it, so a renumbering or typo silently breaks the flow. Each code should be defined once and used by name everywhere.

In BaseActivity, onRequestPermissionsResult switches on a literal 123. When the permission is granted, it calls InventoryHelper.launchCameraActivity with 123 again, so the camera result comes back under that same code. MainActivity does the same with 100, 101, 123, 125 and 126. ActivityActivity matches 10, and SetDetailActivity and ShowcaseDetailActivity match 10 and 11 in onActivityResult. Each handler only works if its number happens to equal the one the requesting side used.

I am moving to the named constants on InventoryHelper and Helpers. In BaseActivity that means CAMERA_PERMISSION_REQUEST_CODE, used both in the case label and in the relaunch. Behaviour only stays the same if every constant keeps its old value. That requires CAMERA_PERMISSION_REQUEST_CODE to be 123, so that 125 in MainActivity still relaunches under that code. It also needs to be a compile-time constant (static final), or it cannot be a case label. I still need to check that the places that start each request use the same constants. A test should confirm the constant values and that a granted camera permission relaunches under the unchanged code.